BankListFragment no longer compiles against the current BankListHiltFragment. The base class now expects binding and view-model type arguments, and it exposes layout, view-model class and binding variable as overridable properties instead of getter functions. ToolBarConfig also takes `title` rather than `titleString`. The fragment needs to build and behave as before: same layout, view model, binding variable and toolbar.

At present BankListFragment extends BankListHiltFragment with no type arguments. It overrides getLayoutId, getViewModelClass2 (returning a nullable Class<PasswordViewModel>) and getBindingVariableId, and it builds its toolbar with `titleString`. The sibling fragments OrderFragment and LoginQRScanHelperFragment are moving to the generic Hilt base form: they pass a binding type and a view model type, and they override layoutId, viewModelClass2 and bindingVariableId as `val` properties with getters. This fragment has to match that contract. I'll parameterise it with OldPasswordBaseBinding and PasswordViewModel, probably the binding type that suits this base.

I'll turn each getter into an overriding property and keep the values as they are: R.layout.fragment_bank_list, PasswordViewModel::class.java and 9. viewModelClass2 becomes non-null, which is fine because it always returned a value. I'll rename the toolbar argument to `title`. I still need to check that OldPasswordBaseBinding actually matches the variables in fragment_bank_list. A compile check, plus a look at the toolbar title and view-model binding on the bank list screen, would confirm that nothing else changed.